The activity classes across the app still wrap every `findViewById` call in an explicit cast, such as `(CommonTopbar) findViewById(...)` or `(CheckBox) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the view type from the field it is assigned to. The casts are redundant, so the IDE and lint flag them on every view lookup, and they make the initialization blocks noisy. Some files already use the uncast form and others don't. I want these redundant casts gone throughout so the view-binding code is consistent and the warnings go away, with no change in behaviour.

In `LongParkingActivity.initView()` every view lookup is cast by hand. The topbar is cast to `CommonTopbar`, the refresh layout to `SmartRefreshLayout`, the list to `RecyclerView`, four containers to `LinearLayout`, and eight filter boxes to `CheckBox`. Each result is assigned straight to a field of that same type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast here repeats what the field type already says. Nearby code, like `SignInCalendarActivity`, already assigns `refreshLayout` and `listView` without a cast, so the project is halfway through this style already.

The simplest fix is to delete the cast and leave the assignment alone. I'm not converting to view binding or another lookup mechanism. That would change the layout wiring and the field declarations, and the goal here is only to remove noise. Behaviour stays identical. Generic inference still produces an unchecked cast at runtime, so a mismatched layout id fails the same way as before, with a `ClassCastException` at assignment. The one thing to watch is any lookup whose result isn't assigned to a typed field, for example one passed directly as a method argument or chained with a call. There the inferred type could fall back to `View`, and removing the cast would break compilation. In this method every lookup feeds a typed field, so that doesn't arise. The same check applies to each of the other activities I touch: `InputPhoneListActivity`, `AbnormalDetailActivity`, `AssistPosActivity`, `PopularizeDetailActivity`, `InputPhoneActivity`, `SignInCalendarActivity`, and `CalculateDetailActivity`.

No new test is needed, since nothing observable changes. A clean compile with the compile SDK that provides the generic signature is the real check. After that, a quick launch of each screen confirms that the listeners wired right after the lookups, such as `topbar.setListener` and `refreshLayout.setOnRefreshListener`, still attach to non-null views.